Several list adapters still call helpers with unclear one-letter names, such as `Intrinsics.f`, `e(holder)` and `b()`. `TaskSubTypeAdapter` is one of them. Readers cannot tell what these calls do without digging elsewhere. The calls should instead say plainly what they mean: a parameter null check, the holder's adapter position, and the owning adapter. Behaviour must stay the same, so the code becomes easier to maintain.

In `TaskSubTypeAdapter.onBindViewHolder`, the holder is checked with `Intrinsics.checkParameterIsNotNull`. The model is checked with `Intrinsics.f`, which appears to be the same null check under an unclear name. The nested `TaskSpecAdapter` gets `e(subTypeViewHolder)` and `b()` as its position and outer adapter. The same pattern shows up in `TaskSpecAdapter`, `TaskTypePopupAdapter`, `NodeAdapter`, `CorridorLimitAdapter` and `EmergencyDutyViewBinder`. In those files, `e(holder)` stands where a row position is expected and `b()` is what `notifyDataSetChanged` is called on. So I read `e` as `holder.getAdapterPosition()` and `b()` as `getAdapter()`, and I switch to the descriptive calls everywhere rather than adding local wrappers.

One edge case to keep in mind: `getAdapterPosition()` can return NO_POSITION during layout changes. That is existing behaviour, and I keep it as it is. I should confirm that `e` really returns the adapter position and not the layout position. I should also confirm that `getAdapter()` returns the same `MultiTypeAdapter` as `b()`. A test should pin down that the sub-type row passes its adapter position and the owning adapter into `TaskSpecAdapter`. It should also check that a null model still throws.